The web product activity writes out two long names in full inside method bodies: the bundle type in the `onReceiveExtras` signature and the stack-trace helper used in the catch block. This is noisy and inconsistent with the rest of the file, which imports its types. The class should use short names through imports, with behaviour left unchanged.

Right now `onReceiveExtras` takes an `android.os.Bundle` spelled out in full. The catch block that builds the info string calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` with its whole package path. Everything else in the file, such as the base activity, the entity and `FaceDetectorBuilder`, comes in through imports. These two stand out and make the lines harder to read.

I'll add imports for `android.os.Bundle` and `ThrowableExtension` and shorten both uses to their simple names. I need to check that no other `Bundle` or `ThrowableExtension` is already imported or declared in the file, since that would make the simple name ambiguous. `onReceiveExtras` has to keep the same signature so it still overrides the method in `TimeBaseOceanActivity`. The type is identical, only spelled differently, so the `@Override` stays valid. Nothing changes at runtime, so compiling is the real check. Beyond that, a quick smoke test that the activity still reads `productWebEntity` and `deviceConf` from the intent is enough.